Several UI test classes each keep their own private helper that waits for a screen to show some text. The copies have drifted. One idles the main looper 100 ms per poll and prints the visible texts when the wait fails. Another idles 50 ms and prints nothing. A third never advances the clock at all. That makes list-based assertions behave differently depending on which test class they sit in, and failures are hard to diagnose. The wanted outcome is that every test waits for on-screen text the same way, with one shared behaviour and a useful message on failure.

In HealthJobsTest there is a private static shows(Activity, String). It calls Screens.await with a supplier that first idles the main looper by 100 milliseconds and then checks whether Screens.texts(activity) contains the text. If the wait fails, it prints a "== not shown:" line listing the texts that are on screen. Each wait for a list or detail screen in the class goes through it: the abnormal records list, the details screen, the reply chat, the inspection list, the records screen and the care record screen.

BedJobsTest has its own copy that idles 50 milliseconds and prints nothing. RecordJobsTest's copy only polls Screens.texts and never moves the clock. The comments give the reason the looper has to be driven: lists load after a delay and lay out on a later frame. Under Robolectric nothing happens unless the test advances the clock. So a helper that never idles can fail, or only pass by luck, on a RecyclerView that has not been laid out yet. The three copies also give different diagnostics when they fail. This is drift from copy-paste, not a deliberate difference.

I want one implementation in Screens, the shared test utility that already owns await, texts, click and next. Screens.shows(Activity, String) will take the HealthJobsTest version nearly as it is, because it is the most complete. The 100 ms idle per poll gives delayed loads and the next frame time to arrive, and the failure printout shows what the screen actually held. Each test class then calls Screens.shows and drops its private helper. One alternative is to keep per-class helpers and just align their bodies, but that invites the same drift again. Another is to fold the idling into Screens.await itself. I am not doing that, because other callers use await for non-UI conditions. Examples are the cleared input in the chat test and the BedJobsTest check that the message is empty after a send, which idles its own looper inside the lambda. Changing their timing is not part of this.

In HealthJobsTest the change is mechanical. The private shows goes, and every call site becomes Screens.shows with the same arguments and the same assertTrue wrapping. Lines that read Screens.texts directly after a shows call stay as they are. That includes the "Chen Jing" and "Zhang Wei" checks and the negative check that "Breathing paused during sleep" is absent from yesterday's list. They rely on the wait having already settled the screen. The explicit ShadowLooper.idleMainLooper(1, SECONDS) before the care record screen also stays. I will have to check afterwards whether the Activity import and the ShadowLooper and TimeUnit imports are still used in this class. ShadowLooper and TimeUnit still appear in the care record test, and Activity may only have been used by the removed helper.

One subtle point is BedJobsTest. Its assertions now idle 100 ms per poll instead of 50 ms. That should only make them more tolerant of slow layout, but the alarm and equipment searches should be rerun to confirm. The RecordJobsTest assertions now advance the clock, which they never did before. Any test that quietly depended on time not moving needs watching, for example a toast or a timed refresh that would replace the list. RecordJobsTest also loses its stored(...) lookup, so its call sites need a shared replacement. Whatever takes its place still needs a look.

The tests themselves pin down the behaviour. A screen whose RecyclerView fills only after a delay must pass the shows assertion, and the scrolled inspection list must show "Liu Yang" after scrollToPosition(2). A missing text must fail with the visible texts printed. The negative assertions must keep passing, so the helper does not cause false positives.